The static helper on EventBatch that appends values to the items list is called setItems, so its name suggests it replaces the list. Its own doc comment has to warn about this. Callers can misread it. It should be named for what it actually does.

The static method EventBatch.setItems calls ensureItemsIsMutable and then passes the values and items_ to com.appbrain.e.a.a. That is an append: whatever is already in items_ stays. The Javadoc admits as much with "despite the name." The builder method EventBatchBuilder.addAllItems already delegates to this helper, so the builder's public name is accurate, and only the static helper misleads. I'll rename it to addAllItems so it matches the builder and the behaviour. Changing it to actually clear and replace would be the other option, but that would alter semantics the builder relies on, so I won't. The "despite the name" clause in the comment goes away.

The rename has to be applied at the call site in EventBatchBuilder.addAllItems. I also need to search for any other callers of EventBatch.setItems elsewhere, since the method is public. Behaviour stays the same, so a test should check that adding items twice through the builder accumulates them and does not replace them.